The autopay "about" screen fails to build against the autopay repository. The request it subscribes to now returns the shared base response entity rather than Unit, so the presenter's success and error handling breaks. It should accept the real response type and keep the progress-bar behaviour.

In AutoPayAboutPresenter the request shows the progress bar at subscribe time on the calling thread, before the work moves to the io scheduler. The subscribe lambda declares its parameter as Result<Unit>. The AutoPayRepository call it consumes probably now emits Result<BaseEntity>, so that explicit annotation no longer matches and the lambda will not compile. The fix is to retype the parameter as Result<BaseEntity> and import BaseEntity. I keep the when over Result.Success and the other branches, with hideProgressBar on success, exactly as they are.

I could map the stream back to Unit, but that would throw away the response body. Other callers may need that body, and related view interfaces are already changing their dialog callbacks to DialogInterface listeners. I still need to check the repository signature and any other subscribers of the same call. A presenter test should confirm that a Success with a BaseEntity hides the progress bar, and that the error paths still behave as before.